The scoping job tests tie themselves to a numbering scheme in a planning document. The class comment cites "J12–J19 (jobs.md §3.4)", and every test name starts with a job code such as j12 or j19. These codes mean nothing to someone reading a test report or the code itself. They drift out of date whenever the document is renumbered, and two tests already share the j19 prefix. The tests should be named only for the behaviour they check, and the class comment should describe the scoping jobs without citing the document.

Right now the scoping tests run as one Robolectric class, ScopingJobsTest, which extends JobTest. Its class comment describes it as the scoping jobs J12–J19 from jobs.md §3.4. Each test method starts with its job code and then describes the behaviour: j12BacklogListsRequestsInScopingAndOpensTheirScopes, j13ScheduleFiltersRequestsByPeriodAndResponsible, and so on through j19. The methods are not declared in numeric order, because j17 comes before j15 and j16. Two methods also start with j19, one searching requests in scoping and one searching the scopes of a single request. So the code prefix no longer gives a clean one-to-one mapping, and it adds no ordering either.

The real problem is the coupling. The codes point at a section of a planning document that lives outside the test code. If that document is renumbered or split, the names become misleading, and nothing in the build notices. For someone scanning test output, "j14" conveys nothing. The rest of each name already says what the test asserts, so the prefix only adds noise.

One option is to keep the codes and fix them: give the second j19 its own number, or reorder the methods. That keeps the dependency on the document, which is the thing I want to drop. Another option is to move the codes into KDoc on each method. That keeps the traceability but brings back the same drift risk in comments. The simplest course is to strip the prefix, lower-case the first letter of what is left, and trim the class comment to "The scoping jobs, each started from the screen a user has." The method names then read as plain behaviour descriptions: backlogListsRequestsInScopingAndOpensTheirScopes, searchRequestsInScoping, searchTheScopesOfOneRequest, and the rest. Dropping the prefix leaves no collisions, since the two former j19 tests already differ after the code.

The test bodies stay the same. They still sign in through AppRun, open the same activities with the same extras (request_id 1, id 1), and wait for the same texts such as "Replace pump seals", "P-101" and "Services (2)". Because JUnit finds tests through the @Test annotation, renaming the methods does not change what runs. The same job codes probably appear in other job test classes, in the planning document, or in scripts and CI filters that select tests by name. Those need a look so the naming stays consistent and no filter on "j1" patterns quietly stops matching.

This is a rename only, so there is no new behaviour for a test to pin down. The check is that the class still compiles, that all nine tests still run and pass under their new names, and that the test count stays the same. That way no method silently loses its @Test annotation or gets merged with another.